The recommendation holders and the banner indicator no longer build against the updated screen-adaptation and banner-indicator utilities. The call sites still use the old size-adapter call form and the old indicator callback name. They need to compile again and keep the same layout sizes.

The size math for the indicator width, card widths and banner heights calls toAdaptedPx as a free function taking a Float. From the other call sites, the utility is now probably an extension on Float that returns an Int. Some places need a Float, such as the VerticalCenterTextSpan arguments and cornerRadius, so they chain a toFloat(). The indicator base class now seems to expect onAdapterChanged rather than onAdapterChange, so BannerAnimatorIndicator's override has to be renamed. Otherwise it fails to compile, or it silently stops refreshing indicators.

I am keeping every formula the same and only switching to the receiver form, for example 15.0f.toAdaptedPx(). A test should pin down that itemWidth and the other computed sizes give the same values as before for a fixed activity width. It should also check that refreshIndicators still runs when the adapter changes.